The tab-strip code in MainActivity is hard to read because of meaningless local and parameter names. The tab click handler calls its checkbox `localView`. `selectTab` computes the centring scroll from `k`, `l` and `i2`. The page-change listener's callbacks take `arg0`, `arg1` and `arg2`. Anyone maintaining the horizontal tab scrolling has to reverse-engineer what each value means. The variables should have descriptive names that say what they hold. Behaviour must stay exactly the same: same tab selection, same scroll position, same check states.

Right now the click listener loops over `mItemCount` tabs. It takes each CheckBox at `mRadioGroup.getChildAt(i * 2)` under the name `localView`, and checks the one matching the clicked view after moving `mViewPager`. In `selectTab`, `k` is the tab's measured width and `l` is its left edge. `i2` is the scroll offset, `k / 2 + l - mScrollWidth / 2`, which is passed to `smoothScrollTo`. The existing comment already explains the centring with a worked example, but the names don't match it. In the `OnPageChangeListener`, `onPageScrolled` and `onPageScrollStateChanged` have empty bodies and take `arg0`-style parameters.

This is a pure rename. I'll use `checkBox`, `tabWidth`, `tabLeft` and `scrollX`. For the listener parameters I'll use the framework's own names, `position`, `positionOffset`, `positionOffsetPixels` and `state`. Keeping them aligned with the platform documentation beats inventing my own terms. The arithmetic stays untouched, including integer division on both halves, so the result is identical, e.g. still 330 in the comment's example. I'm leaving `tab_postion`, `mCheckBox` and the loop index `j` alone to keep the change narrow. They could be tidied separately. The other callbacks of the page-change listener probably need a look for the same naming problem.

All renamed identifiers are locals or parameters, so nothing outside these methods refers to them. The override signatures keep the same types, so they still match the interface. No test should need to change. A useful check is that tapping a tab and swiping pages leave the same tab checked and scroll the strip to the same offset as before.